The diagram creation wizards reach the Eclipse workspace root through ResourcesPlugin directly. The rest of the generated editor code goes through the Cinco runtime xapi helpers, such as WorkbenchExtension. Workspace access should use the same Cinco xapi facilities, so the wizards stay consistent and depend on one abstraction, without any change in what the wizard creates or opens.

Right now createDiagram in DADDiagramWizard gets the IWorkspaceRoot from ResourcesPlugin.getWorkspace().getRoot(). It then resolves the target directory with getContainerForLocation and only goes on if the result is an IContainer. The class already uses WorkbenchExtension from the Cinco xapi. Reaching straight into ResourcesPlugin for the workspace is the odd one out. I'll get the root from WorkspaceExtension's getWorkspaceRoot instead, and drop the ResourcesPlugin import because nothing else in the file should need it. That is worth confirming with a compile. I'm creating a fresh WorkspaceExtension at the point of use rather than keeping a field, which is probably fine if the extension is lightweight.

The behaviour should stay exactly the same. A location outside the workspace still yields null, so nothing is created, and the factory lookup is untouched. SearchDiagramWizard has the same pattern and gets the same treatment. Other generated wizards probably do too, so I'll check the rest. A test should pin down two things. A directory inside the workspace should still produce and open the diagram. A directory outside it should still do nothing.